GameState has a cluster of duplicate methods: several names that only forward to setBackground, draw or drawTileRow. Screens call them inconsistently, which makes the drawing code harder to follow. Callers should use one name per operation, and the redundant aliases should go away.

In GameState, setLayer, setRow, update and load all just call setBackground. drawTiles, drawRow and paint all just call draw, and drawRowRange just calls drawTileRow. Each screen has picked a different alias. FeedingScreen's constructor calls load(2) and its paint method calls paint(g, 0, 0). RegisterCanvas uses setLayer and drawTiles. PenScreen uses setRow, drawRow and drawRowRange through GameState.viewport. Nothing behaves differently, but the naming is noise. I'm keeping the real implementations and deleting the wrappers, rather than picking one alias to keep, because that leaves exactly one method per operation.

In FeedingScreen, load(2) becomes setBackground(2) and paint(g, 0, 0) becomes draw(g, 0, 0). The arguments stay the same, so rendering should stay the same. RegisterCanvas and PenScreen get the same treatment. update(int) is removed too, so I still need to search the whole project for any remaining callers of it or of the other aliases. A compile of the full project is the real check. After that, a quick look at the feeding and register screens should confirm the background looks unchanged.